The call that builds an `EventInfo` in `EventInfoUtils.saveEvent` no longer compiles against the current event model. The model's constructor now takes an explicit `id` and names the connector field `connectorIdx`, not `connectorNo`. Every saved event should still record the same time, code, connector, level, type and param values as before.

`saveEvent` formats the current time and builds an `EventInfo` with named arguments, passing `connectorNo = connectorIdx`. It then sends every event except type 2 to `FaultUtils.addFault`, and the note in the code says type 2 events are still stored and reported. The model's constructor has probably changed: it now takes the connector index as `connectorIdx` and has an `id` that the call must set. Other parts of the codebase are moving the same way, such as getter calls on `MmkvUtils` and renamed fields in `ChargeRecordInfo`.

I'll set `id = 0` and rename the argument. I'm assuming 0 tells the database layer to auto-generate the key, but I still need to check how `EventInfo`'s primary key is declared. The type 2 filter stays exactly as it is. Any other places that construct `EventInfo` or read `connectorNo` probably need the same update. A test should save an event and check three things: a fresh id gets assigned, `connectorIdx` round-trips, and a type 2 event skips the fault list but is still stored.